In the driver's order center, when a pull-to-refresh request comes back as a failed result, the refresh spinner keeps spinning. The refresh-pending state also stays set, so the next reply is treated as a refresh. A failed reply should stop the spinner and end the pending refresh, not just show the error message.

Today `onRefresh` in `OrderCenterFgDriver` sets `isRefreshing`, and only the next list reply clears it. When `resultBean` reports failure, the else branch only calls `CommonUtils.showMessage` with the message. `refreshLayout` is never told to stop, and `isRefreshing` stays true. So the spinner hangs. Worse, a later successful page load gets routed down the refresh path and replaces the list, when it should have gone through the paging checks. The fix is to call `refreshLayout.setRefreshing(false)` and clear `isRefreshing` in the failure branch. I'm doing it there instead of at the top of the handler because the success path already does its own clearing.

I'll reword the field comment so it says only an accepted reply replaces the list. The user-side fragment and the line and car-team select activities have the same failure branch and get the same fix. A test should check that a failed refresh stops the spinner and that the next successful load is paged, not treated as a refresh.